Throughout the channel search screen, view visibility is set and checked with bare numbers such as 0, 4 and 8. Anyone reading the hint list, the clear-input button, the recommend header lines or the result type tag has to remember which number means shown, hidden or removed from layout. That makes the code slow to review and easy to get wrong. The same cleanup is under way in other screens. The search screen should state visibility by name, and every view should end up in exactly the state it reaches today. Nothing a user sees should change.

The search activity toggles many views, and it always uses literal integers to do it. The text watcher's afterTextChanged makes clearInputButton visible with 0 when there is input and hides it with 4 when the input is empty. showHintList and hideHintList swap hintRecyclerView and hotWordsContainer using 0 and 8. The back-key handler compares hintRecyclerView.getVisibility() against 0. onResume picks 8 or 0 for the clear button depending on whether the trimmed text is empty. The recommend header hides line2, line3, line4 and last_line with 8, and the list adapter shows or hides imv_type_tag with 0 or 8.

None of this is broken. The problem is that each number hides what it means, and the three states act differently. INVISIBLE, which is 4, keeps the view's layout space. GONE, which is 8, gives that space up. A reader who sees 4 in one place and 8 in another cannot tell whether the difference is intended. Other screens are being moved to the named View constants at the same time, and the explanatory comments about "8 is GONE" there are going away, so this file should read the same way.

I will use View.VISIBLE, View.INVISIBLE and View.GONE wherever a visibility value is set or compared. These have the values 0, 4 and 8 that the code passes today, so the compiled behaviour is identical. The main risk is mapping a number to the wrong name, and this screen really does depend on the difference. clearInputButton goes INVISIBLE from the text watcher and the clear-button click, but GONE from onResume when the field is empty. I keep both exactly as they are rather than making them consistent. Changing either one would shift the layout of the search bar, and that is outside a purely naming task. The repeated hiding of line2, line3 and line4 in the rank branches stays as well.

The class already refers to View for View.OnClickListener and onClick(View v), so no new import is needed here. Other files in the same sweep may need android.view.View added, as at least one of them does. I will leave the raw key-code check, event.getKeyCode() == 4 together with getAction() == 1, and the searchType == 2 comparison alone. They are magic numbers too, but they are not visibility values. Changing them would widen the task beyond visibility, so they can be handled separately.

I also considered a small helper that takes a boolean and returns VISIBLE or GONE. The code suggests it, because several places are plain if/else toggles. I decided against it. Some toggles use INVISIBLE, and the rank branches only ever hide. A helper would either need a third mode or would quietly lose those differences. Using the named constants directly keeps each call site doing the same thing it does now and makes the intent plain.

Since behaviour must not move, a test should pin down the visible results. Typing text shows the clear button and the hint list and hides hotWordsContainer. Clearing the text, or tapping the clear button, leaves the clear button INVISIBLE rather than GONE. Resuming with an empty field makes it GONE. Pressing back while the hint list is visible hides the list and returns true instead of leaving the screen. A hint item of type "source" or "media" shows its tag, and any other type hides it.